Once a player unlocks Darkness Touch with the Onyx Rune, their client is never told. After a rejoin, the client also does not know about the unlock. Only the server keeps the flag, so client-side checks of isUnlocked see the wrong state. The client should match the server both at the moment of unlock and on every login.

Right now the rune handler consumes the rune outside creative mode, calls setUnlocked(player), sends the "unlocked" action-bar message and plays the feedback. All of that happens on the server's player. The server is probably the only side that keeps the flag across sessions, so the client's view of isUnlocked stays false until something tells it. I need a small packet that carries the flag. ModNetwork.register() goes in the mod constructor so message ids exist on both sides before anyone joins.

I send the sync at two points. The first is right after setUnlocked in the rune path, guarded by an instanceof ServerPlayer check. The second is a PlayerLoggedInEvent handler that sends the current flag to every joining ServerPlayer, whether or not it is set. That way a stale client value gets cleared too. This is simpler than having the client ask for the flag. The test should reset the client flag, use the rune on the table, and check that the client reports unlocked, alongside checks on rune count, message, sound and particles.